The generated data binding class for the account-delete sheet no longer fits the data binding runtime and click-callback classes the app now builds against. It still uses the old callback package and the old runtime method names, so the build breaks and the sheet's single button can't be wired. The class should compile against the current runtime and callback types and keep its behaviour: same view slots, same initial dirty state, and a click that still dismisses the sheet. Other code also needs a way to read and set the bound presenter and the dirty flags, matching the sibling binding classes.

Right now AccountDeleteBinding implements callback.ClickCallback and holds a callback.ClickListener with id 1. It maps its nine view slots through ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), sets mDirtyFlags to 0x8L, calls requestRebind(), and overrides hasPendingBindings() and executeBindings(). Those are the names that no longer line up. In the current setup the listener interface is pg.ClickCallbackListener and the concrete listener is pg.ClickCallback, so the old names point at the wrong things. The runtime base probably exposes the same operations under names whose meaning is unclear from here: g.e0 for mapping, f0 for the rebind request, b0 for the pending check and a0 for running the bindings.

I'm following the same mechanical rename the sibling bindings (ImageAccountBinding, ButtonRowBinding, DialogActionsBinding) are getting, instead of writing a local adapter to bridge the old names. An adapter would only add one more layer that every generated class would need. I still need to confirm that e0(root, 9, sViewsWithIds) fills the slots the same way the five-argument mapBindings did, since it drops the two null arguments. I also need to check that the slot comment, with 0 to 3 cast directly and 4 to 8 taken from ids, still holds. The callback keeps id 1, and because onClick ignores its argument, the dismissSheet path through BottomSheetFragment doesn't change.

I'm also adding getListener/setListener over the viewModel presenter and getDirtyFlags/setDirtyFlags over mDirtyFlags, so callers can reach them the way they do on the siblings. Anything that still calls the old runtime names or imports from the old callback package needs a look. A test should pin down that the root gets tagged with the binding, that the pending check is true right after construction, that a click on a BottomSheetFragment presenter dismisses it, and that the accessors round-trip.